When a document is certified under a signature field name that no field in the document has (for example, certifying as "approval" while the only field is "review"), the resulting PDF ends up with a broken catalog. Certifying should still produce a structurally valid file that qpdf checks cleanly.

The test sets up a document with a single Signature named "review" and certifies it as "approval" with ALLOWFORMFILLING. Where I would expect to see a clean file, the certification step probably looks up the field by name and writes its references into the catalog, such as the certification permissions and perhaps the AcroForm entries. When nothing matches, those references likely end up dangling or missing, and qpdf reports structural errors. I still need to read the certify and draw code to confirm exactly which entry breaks. One option is to reject an unknown name with an exception. The other is to fall back, either by creating a field for it or by skipping the dependent catalog entries. Whichever path I choose, the output must be consistent, with no reference left pointing at nothing.

The test should pin down the visible outcome rather than internals. I plan to run qpdf --check on the drawn file and require the message "No syntax or stream encoding errors", using the existing SecurityTest.run helper and the keystore fixture. That keeps the assertion robust to whichever fallback I pick. It also sits next to the other signature tests, so the certifying path is exercised end to end.